Screens that use the hub settings have nothing to show until the backend answers. When the backend fails and nothing is saved yet, they get null. They should show the saved settings straight away, or sensible defaults when none are saved, and then pick up the backend's settings once they arrive. This keeps the screens usable offline and on a first launch.

Today `update()` asks `mSocialProvider.hubSettings()` and saves each result to preferences as JSON under `PREF_HUB_SETTINGS`. On error it reads that JSON back inline. It returns null when nothing is saved or the saved text does not parse. So a caller only ever sees one value, late, and it may be null. I'll move the read-back into a private `kept()` so the error path and the new callers share it. `get()` returns the kept settings, or a plain `new HubSettings()` when there are none. `getUpdates()` emits `get()` at once, then concatenates `update()` filtered through `RxUtils.notNull`. This mirrors how the stage config is served elsewhere: kept value first, then the server's.

The filter matters because a failed pull with nothing saved would otherwise push a null after the defaults. When the backend succeeds, subscribers get two values, kept or defaults followed by fresh ones, so callers must tolerate rebinding. That last point needs a look wherever `getUpdates()` gets used. Note that `get()` is evaluated when `getUpdates()` is called, not at subscription time. Tests should pin down four cases: defaults with empty prefs, the kept value when prefs hold JSON, unparseable JSON falling back to defaults, and no trailing null on a backend error.